The search key listener still depends on the app-update manager holder just to hide the keyboard, and it calls a search-view callback name that no longer matches. Pressing Enter should keep hiding the keyboard and running searches of three or more characters. The listener should stop depending on unrelated update code.

Today `SearchKeyListener` handles a key event only when the event is non-null, its action is 0 and the keyCode is 66. It hides the keyboard through `AppUpdateManagerHolder.hideKeyboard(editText)`. If the text has at least three characters, it invokes `searchView.searchTextWatcher` with that text. Either way it consumes the event. Reaching into an app-update holder for a keyboard helper couples search to unrelated code. The callback on `CustomSearchView` is also probably exposed as `onSearchTextChanged` now, so the old name has to follow it. I'll import `hideKeyboard` from `app.extensions` and call it directly. I'll switch the invocation to `onSearchTextChanged`, keeping the safe-call so a missing callback stays a no-op.

The threshold comparison `3 <= length` stays exactly as it is. "ab" only hides the keyboard, and "abc" triggers the search. I still need to check the signature of the `app.extensions` `hideKeyboard`: it must accept the edit text as a plain function and not as a receiver. I also need to check whether other callers of the holder's helper remain. A test should pin down three things. Enter-down with two characters hides the keyboard without invoking the callback. Three characters invoke it with the exact text. A null callback doesn't crash.